TrafficCamDto no longer compiles against its parent class TrafficCamsDto2.TrafficCam. The parent's accessors for longitude and camera URL now have different names. The DTO has to follow those names so the traffic-camera data builds again and camera equality keeps working.

TrafficCamDto extends TrafficCamsDto2.TrafficCam and overrides getLng() and getUrl(). Its equals() reads the other camera's lat, lng, location and url through its getters. Lat and lng are compared by bit pattern, and location and url with equals(). The parent now names these accessors getLon() and getCamUrl(), so the @Override annotations fail and the calls in equals() point at methods that no longer exist. The fix is to rename the two overrides and the two calls in equals() to the parent's names. The private fields lng and url keep their names because nothing outside the class sees them.

The bit-pattern comparison stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode probably uses the fields directly, but it still needs a look. Other callers of getLng() or getUrl() on traffic cameras also have to be updated. A test should check that equals() matches two cameras with the same coordinates, location and URL, and rejects one that differs only in longitude or only in URL.